The touch-handling code in the virtual keypad is harder to read than it needs to be. A defensive null check looks redundant, and the L/R button state method stores a button-state bitmask in a variable named as if it held a key code. Please tidy both without changing behaviour.

In the pointer-down path, a control is claimed only when it is not already pressed, and the condition also tests `control != null`. I believe `control` cannot be null at that point, probably because it comes from iterating or looking up existing controls. I still need to confirm that at its source before dropping the test, since without it a null would now throw instead of being skipped. The ownership rule stays the same: a control already held by another pointer is not claimed again.

In `getCurrentStates` for the L/R controls, the local `keyCode` actually holds a state bitmask: 0x200 for L and 0x100 for R when `hitTest` passes, otherwise 0. I'll rename it to `states` to match the method name. That is a rename only, so the returned values stay the same. A test should check that L and R report their bits on a hit and 0 off the button, and that a second pointer cannot claim a control that is already pressed.